The settings screen and the invitation-code screen import the shared alert dialog class under the alias DialogBuilder. Anyone reading or searching those files does not see that the dialogs are the common alert dialog, and searches for usages by the real class name miss them. The dialogs should be referred to by their actual class name, with no change to what users see.

Right now SettingsActivity imports app.feature.image.CommonAlertDialog as DialogBuilder. It uses that alias in three places: the clear-cache confirmation in onClearCacheClick, the clear-history confirmation in onClearHistoryClick, and showMessage. InvitationCodeActivity uses the same alias in showVerificationDialog. The alias hides which class is actually being built. "DialogBuilder" also sounds like a generic or platform builder, so it can mislead readers and defeat plain-text searches for CommonAlertDialog. Other aliased imports in the settings file, such as Pulse, launchSafely, makeGone and makeVisible, are a wider habit. I'm leaving them alone on purpose and only fixing the dialog alias in both activities, so the change stays narrow.

The fix is to drop the "as DialogBuilder" clause and call CommonAlertDialog directly at every former use. The chained setters stay exactly as they are: setTitleRes, setMessageRes, setIconRes, setMessage and setPositiveButtonCallback. That makes this a pure rename at the source level with no behaviour change. If I miss a call site, the build fails because DialogBuilder no longer resolves, so the compiler catches leftovers. It is still worth searching the whole project for other files using the same alias. A test adds little here, since behaviour is unchanged. At most, existing UI checks that the cache, history and verification dialogs still appear with their titles and messages should keep passing.